When a job aid download fails partway, the background task leaves its input and output streams open and can leave a truncated file at the target path. Later this can look like a valid download. A plain I/O failure that is not a full-storage error is also reported as success, and the loop's early-exit path does not flag an error either. Failed downloads should clean up, release their streams and always report an error.

Right now doInBackground declares input and output inside the try block. Every catch path therefore returns without closing them, and nothing removes what was already written to filePath. The IOException handler sets anotherError to false and derives isMemAvail only from whether the message contains "ENOSPC". As its own comment says, any other I/O error leaves all three flags at their success values, so the caller probably treats the download as finished. The branch inside the read loop deletes the file under the JobAid folder and breaks, but it leaves the flags as they are. That is another silent failure.

I'll move both stream variables above the try so a finally block can close each one in its own try/catch. A failing close on one then can't skip the other. In each catch I delete filePath, but only when output is non-null. That means the FileOutputStream was created, so any file there comes from this attempt and not from an earlier good download. In the IOException case I'll set anotherError to isMemAvail. ENOSPC stays a storage error, and every other I/O failure becomes a general error, so the two never both show. The loop's early-exit branch gets anotherError set to true. Probably the folder path it deletes is the same file as filePath, but that needs a look.

Tests should cover three cases. An interrupted stream should leave no file at filePath and set anotherError. An ENOSPC message should give isMemAvail false with anotherError false. A failure before the output is opened should leave any existing file alone.